The news source screen is hard to read because its names come from unrelated code. The list of news sources is held in a field named for alarms. The method that inserts and loads the native ads carries a misspelled name, and the doc comments repeat the typo. While parsing the sources response, the JSON objects are named as if they held login data and mobile numbers. I want these names to say what they actually hold or do, and to match the sibling news and video screens, which get the same cleanup. Nothing the user sees should change.

In NewsSource, the RecyclerView that shows the sources is a field called ShowAlarmView. It is found in onCreate, gets its layout manager and fixed size there, is used in setUpAndLoadNativeExpressAds to post the ad-sizing Runnable, and receives the adapter in AddNagtiveAds. That method adds the native express ads to result, sets them up, creates the AlarmRecyclerViewAdapter and attaches it, and their loading starts in a posted Runnable after the adapter is set. onPostExecute of GetMethodDemo calls it after every source has been added. In onPostExecute the top-level response object is JsonLoginData and each source entry in the loop is GetMobileNumber. Both names describe data this screen never handles.

Nothing is broken at runtime. The cost is to whoever reads the code: "Alarm" and "LoginData" send a reader looking for alarm or login logic, and "Nagtive" is a typo that gets in the way of searching for the ad code. The comments on the adapter field, in setUpAndLoadNativeExpressAds and in GetData point to AddNagtiveAds by name, so they repeat the typo. The fix is a pure rename. ShowAlarmView becomes ShowNewsView, AddNagtiveAds becomes AddNativeAds, JsonLoginData becomes JsonResponse, and GetMobileNumber becomes SourceData. The comments change along with the names they mention.

I am keeping the AlarmRecyclerViewAdapter class and the alarmRecyclerViewAdapter field as they are, even though they carry the same misleading "Alarm". The class is a separate type, probably shared with or mirrored by other screens. Renaming it means touching its file, its constructor callers and possibly the layouts that refer to it, which is a bigger step than this cleanup. The same goes for the oddly spelled model setters such as SetDiscription, Setauthor and SeturlToimage. They belong to NewsEntityDataModel, so they stay as they are for now.

AddNativeAds is public, so before renaming it I need to check that nothing outside this class calls AddNagtiveAds; I expect the only caller is onPostExecute. The sibling screens get the same treatment so the naming stays consistent. ShowLatestNewsActivity and ShowTopNewsActivity rename their RecyclerView field to ShowNewsView, and each post and getResources call on it changes to match. ShowTrendingVideo holds videos, so its field becomes ShowVideosView and its doc comments now say AddNativeAds. There I can also shorten the fully qualified adapter type to the simple name, if the import resolves it. While I am in the two fragments, I will drop an unused ContentValues import and a redundant Float.valueOf wrapped around displaymetrics.density.

The order of work inside AddNativeAds stays the same, and it matters. The ads have to be in result before the posted sizing Runnable reads them by index, and before the adapter counts rows. Ads are still inserted only after all sources are parsed. Any missing JSON field still throws into the same catch, which shows the empty state. A rename cannot change any of this as long as every reference is updated. The only real risk is a stale reference that stops the build, or a comment left naming the old method.

There is no new behavior to test, so the check is that the project compiles and nothing still refers to ShowAlarmView, AddNagtiveAds, JsonLoginData or GetMobileNumber in these classes. A quick smoke run on the sources screen should show the same list: each source's name as the title, its description, its logo, and ad slots placed the same way as before. Tapping a source should still pass its id as the Source extra.